On the save-search screen, tapping the push notification switch does not turn notifications on or off. The switch should flip when tapped and show the new state, so users can choose to get pushes for new hits on a saved search.

Right now SaveSearchScreen reads the switch state from getPushStateFlowPublic() and passes viewModel::resetSearchState as onRetryClick. The name onRetryClick is unclear, but the switch probably fires that callback, so a tap resets the search state instead of changing the push setting. Nothing writes the flow the switch reads, so the switch never moves. I'll bind the callback to a lambda that calls setPushEnabled(!isPushSwitchChecked) and read the state from getPushEnabledFlow(). The view model still needs a look: it must expose that setter and flow, and the setter has to update the same flow the screen collects. Otherwise the switch still won't move.

I negate the collected value rather than keeping local Compose state, so the view model stays the single source of truth and survives recreation through the shared viewModelStoreOwner. The test should drive the real UI instead of calling saveSearch on the view model directly. It should find the toggleable node, assert it is off, click it and assert it is on. Then it should type a name, press the save button and wait for the server search and the success destination.